The media controller's scrub overlay has three problems. The duration readout ("0:00 / 0:00") is drawn far larger than the dimension resource intends on high-density screens. If a scrub gesture is interrupted instead of ending with a normal finger lift, the overlay and fake seek bar stay in their expanded, dragging state. The progress-update tick can crash when no player is attached. I want the overlay sized correctly, always restored after a gesture, and the updates robust to a missing player.

Right now `mDuration.setTextSize(getResources().getDimension(R.dimen.scrub_overlay_text_size))` takes a value that `getDimension` has already converted to pixels and passes it to the one-argument `setTextSize`. That overload reads the number as sp, so density gets applied twice and the text is oversized. I could move the size into an sp value, but the cleanest fix keeps the dimen resource and calls the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. `TypedValue` probably needs an import. It is worth checking whether other `setTextSize(getDimension(...))` calls elsewhere have the same mistake.

In the touch handler, only `ACTION_UP` resets `mDurationContainer` and `mFakeSeekBar` through `mWindowManager.updateViewLayout` and calls `transformDuration(false)`. If a parent intercepts the gesture, or the system cancels it, the view gets `ACTION_CANCEL`, and the overlay stays stuck. Handling CANCEL in the same branch as UP fixes this. I should check whether the rest of that branch (seek commit, clearing the drag state, leaving the blur on HomeActivity) also makes sense on cancel; it probably does. In the `SHOW_PROGRESS` handler, `mPlayer.isPlaying()` throws if the player was never set or has been released. I'll add a null check so ticks simply stop. `setProgress()` may dereference `mPlayer` too and still needs a look. A test should pin down three things: the duration text size in pixels equals the dimen value, a cancelled touch restores the layout params, and a SHOW_PROGRESS message with a null player does not throw.